The technician and store model flags are moving from plain properties to functions, so that values such as leak-detector access, work-order filter use, time tracking, showing completed work orders, all-locations access and a store's range are worked out each time they are read. Many repositories and use cases still read them as properties. Those call sites no longer match the models, and the build breaks. Every caller should read these flags the new way, with no change in behaviour: the same branches taken, the same filters built, the same stores cached.

Today this repository reads the technician as a bag of properties. It checks technicianRepo.get().isLeakDetector, together with the order's category being "LEAK DETECTOR", before fetching the last empty audit for the asset, in two work-order loaders and in the order stream that sets the leak-detector state. getWorkOrderFilter branches on isUseWoFilter and falls back to the default filter. When stores are loaded, it reads store.range inside an apply block, caches a StoreRadius only when range is nonzero, and then sets distance on the store the block returns. Once these members become functions, each of those reads has to become a call. The same applies to isShowCompletedWos, isChecklistsTiming, isCheckList, isTimeTracking, isTimeTrackingNotes, isAllLocation and isCheckoutProviderStatuses in the other repositories and use cases, and to isRepair and isRepairCancelled in checkout.

I am switching each site to call syntax and keeping every condition exactly as it is. That is better than adding property wrappers on the models, because that would keep two ways to read one flag. isPinLoginOrPinRole and isFtmUser stay as properties because they are not part of this move, so mixed expressions such as isShowCompletedWos() && !isPinLoginOrPinRole keep that shape. In the store block I call range() twice, once for the check and once for the StoreRadius. This is fine if range() is a pure getter, which still needs a look; if it computes anything costly, I should read it once into a local. A null store still skips both the cache and the distance, because the safe call on it.store is unchanged.

Further call sites probably exist that I have not updated yet, so the compiler is the real checklist here. Tests should pin down three things. The leak-detector audit lookup should run only when both the flag and the category match. The filter choice should keep its fallback to the default filter when the filter id is 0 or unknown. Stores with range 0 should get a distance but no StoreRadius.